The select location screen needs to open the edit-custom-list-name dialog for a chosen list. Today the dialog has no way to be navigated to with a particular list's id and current name, so renaming a custom list from that screen cannot be wired up.

At present EditCustomListNameDialogKt holds the dialog's composable pieces and a helper that remembers the name as MutableState. It also has editCustomListNameParameters(String, String). It offers nothing the screen can hand to the navigator to reach this dialog for a given list. The select location screen is being filled in with bottom sheets and navigation to the other custom-list destinations, and renaming is one of those actions. So the dialog needs a way to produce a route from a list id and a name.

I add a static route(customListId, name) that returns a NavRoute built as "edit_custom_list_name/" followed by the id and then the name. The id is serialized through FensaRo.customListIdNavType after boxing with CustomListId.box_impl. The name is encoded through FensaRo.customListName's handle and then RoutesKt.encodeForRoute. I use the same nav types that probably parse the arguments on the receiving side, rather than joining raw strings. That way names containing slashes or spaces still round-trip. A test should check that a name with such characters decodes back to the same CustomListName and id.